The gallery's press-scale spring code refers to Rebound through short, opaque names: a base class `f`, a spring type `g`, and methods `a` and `c`. This makes the press animation hard to read and maintain. It should use Rebound's real public API names, with the same behavior as now.

GalleryScaleSpringListener currently extends com.facebook.rebound.f and overrides a(g spring). There it reads spring.c() as a float and writes it to the view's scaleX and scaleY. From how GalleryItemView drives it (setPressed feeds 0.95 or 1, and the listener is added on attach and removed on detach), f is probably SimpleSpringListener, a is onSpringUpdate, g is Spring, and c is getCurrentValue. I rename to those public names and leave the body's logic unchanged.

The base class, parameter type and overridden method have to match what GalleryItemView passes to addListener and removeListener. So that file changes with this one, moving to Spring, setEndValue, addListener and removeListener. Its Fresco calls get the same treatment. I keep @Override, so if a guessed name is wrong the compiler reports it. A test should check that pressing sets the scale toward 0.95, releasing returns it to 1, and a detached view no longer gets updates.